BlockSelectionPanel in the editor package gets its display text by calling two decode helpers from unrelated places: `Outcome` in the parser directive package and `Activity` in the practice text utilities. Nothing about this panel belongs in either package, yet it cannot compile without both. Sibling editor classes have the same problem, each with its own helper. I want the panel, and its neighbours, to use one shared decoding helper, and to stop importing the unrelated classes. What the panel renders, the stylesheet it builds, its feedback options and the events it records must all stay exactly the same.

Right now almost every literal in BlockSelectionPanel goes through either `Outcome.decode` or `Activity.decode`, alternating with no pattern I can see. This covers:
- the text wrapped around the control name in the `$control` replacement;
- the content type handed to the `preview` JEditorPane;
- the pieces of the font rule added to the HTMLDocument stylesheet;
- the placement argument when `preview` goes into `labelPanel`;
- every entry in the option vectors `ve` through `vq`;
- the prefix on the event recorded when feedback is "Answer adjusted" with code 16.

The only reason this panel imports `org.garlavio.parser.directive.Outcome` and `org.garlavio.practice.util.text.Activity` is these calls.

The root problem is scattering. Each class picked whatever decode helper was nearby. EnclosingCodeDialog leans on `Scrambler` and `StringCodec`, CodeEntryDialog on `TextCipher` and `Resources`, ActionPanel on `TreeModel` and `TextDecoder`. That ties the editor to parse-tree formatting, tree models and resource classes it otherwise never touches. One shared decoder, `org.demo.StringDecoder`, imported in each class, removes those edges in a single pass.

The code itself hints at a cheaper fix: standardise on `Outcome`, since it is already used here and in the quiz `Choice` class. I'm not doing that. It would keep the editor depending on the parser directive package and leave the real coupling in place.

`Choice` needs care. It already imports `org.garlavio.quiz2.StringDecoder`, a different class with the same simple name. Dropping `Outcome` there makes it use that quiz2 decoder, not the `org.demo` one. I need to confirm it behaves the same for those calls. ControlPanel also switches to `StringDecoder` calls, and I have to check that a matching import is actually in place there.

The main risk is output drift. Every call site passes an empty string. The new decoder must return the same value for each site that `Outcome.decode` and `Activity.decode` returned, or several things break:
- If the content type changes, the cast of `preview.getDocument()` to HTMLDocument fails at construction.
- If the placement argument isn't a value BorderLayout accepts, `labelPanel.add` throws.
- If the option entries change, the lists stored under keys like "Incorrect, before max block" change, and feedback matching probably shifts with them.

I'll keep every call in its current position and order. The vector sizes stay the same: two entries in `ve`, `vf` and `vq`, three in the others.

Beyond this panel, the same swap applies to EnclosingCodeDialog, CodeEntryDialog, ActionPanel, ControlPanel and Choice, plus the other affected files. In each one, the now-unused imports go. Before anyone deletes `Outcome`, `Activity` or the other old helpers, a project-wide search has to confirm nothing else still calls their decode methods. This change only stops these classes from using them.

Tests should pin down behaviour, not implementation:
- Build a BlockSelectionPanel with a stub puzzle and checker, and assert the preview document is an HTMLDocument.
- Assert the stylesheet rule still includes the `Fonts.font` family and size.
- Assert each entry in `options` equals what the panel produced before, recorded as a snapshot ahead of the swap.
- Drive the correct-answer path where feedback equals "Answer adjusted", and check that the recorded event text is the decoded prefix followed by the answer range text, with code 16.
- Check that the `$control` replacement around a lowercased control name is unchanged.